When a ref cell without a uiref is serialized and read back into another document, it fails to match the target's same-named ref cell that also has no uiref, so a renamed duplicate such as "Note(1)" is created. Read-back cells without a uiref should reuse the target's existing same-named cell without a uiref.

In RefCellDescription, reading turns an absent uiref attribute into "", so after a read m_uiref is never null. The matching loop over same-named ref cells only treats two null uirefs as a match. A read-back "" therefore never matches a target cell whose getUIRef() is null. We fall through to creating a cell under a new name, probably something like "Note(1)", and the variable definition points at that duplicate instead of the existing cell. I keep the read-side normalization to "" and widen the match instead: m_uiref being null or empty now matches a target uiref of null. Cells whose uiref really is "" should still match through the existing comparison. I also update the comment after reading, which currently says "" does not match a null uiref.

The test builds a source document with a plain "Note" cell and a target that already has "Note" without a uiref. It consumes a variable "Noted" defined as "=[Note]". It then asserts that "Note(1)" is absent and that the definition references the existing note's ID.